The ad reward and error callbacks use throwaway parameter names like b, i and s. Because of that, it is hard to tell which value is the verification result, the reward amount or the error message. Readable names are wanted so the analytics reporting and reward-flag logic can be understood and safely maintained.

In RewardInteractionListener, onRewardVerify takes (boolean b, int i, String s). It logs, then builds a HashMap with "reward", "param2" and "param3". It reports that map as b_look_video_onrewardverify and writes b into listener.rewarded[0]. The names say nothing about what each value means. That matters here because the comment warns that the last verification wins, so a later false overwrites an earlier true. I'm renaming them to verify, amount and name and keeping every reported key, the event name and the assignment the same. This is a pure rename, so the analytics payloads must not shift.

The same pattern appears in FullScreenInteractionListener's onRewardVerify. It also appears in the onError handlers of the video listeners and AdManager, where (i, s) become (code, msg). I'll do those together so the callbacks read the same way. A test should check that the reported map and the rewarded[0] value are identical for a given set of inputs, both before and after the rename.